Logging calls in the blocked-client list's MAC-filter listener still use MyLog's single-letter methods, c and b, which don't say what level they log at. The rest of the app is moving to one logger with named levels. This listener should match, so its level is clear when read or changed.

In the success callback, the listener logs the filtered size through MyLog.c and then hands the WifiMacFilterInfo to BlockedClientListActivity1.access$900. In the RouterError callback it logs itself and the error through MyLog.b, then hides the progress, finishes the activity and reports the error through UiUtil.a. The letters hide the level. Other files in this sweep are moving off Logger2 and Logger onto MyLog.info, error and warn, and off the old Log.c onto Log.w. Using MyLog's named methods keeps this listener consistent with them. I won't leave the letters in place or add a wrapper.

I map c to info and b to debug. I am inferring that these are the levels the letters meant. The failure path stays at debug and is not raised to error, so its behaviour doesn't change. I need to confirm that MyLog exposes info and debug with a varargs "{}" form, and I should look for other callers of c and b. The messages, arguments and control flow stay as they are. A test only needs to check that both callbacks still log and behave as before.